The user avatar binding only exposes the avatar image. The avatar layout now has an overflow view, but binding code cannot reach it through the binding. Expose it so screens using the shared avatar binding can work with that view like the avatar itself.

Right now AvatarBinding maps one id-based view, the one at 2131364579 in slot 2. It sizes its binding array to 3 and passes only (ImageView)mapBindings[2] to the UserAvatarBinding constructor. The layout now carries an overflow view with id overflowView. Nothing registers that id, so mapBindings never finds it and the base class has no field for it. I'm adding an overflowView field and constructor parameter to UserAvatarBinding. That means every subclass has to pass it.

In AvatarBinding I'll register io.swit.R.id.overflowView in viewsWithIds at slot 3 and raise the mapBindings count to 4. Slot 3 is one past the highest slot used, and that count has to stay in step with the map, or the lookup goes out of bounds. Then I pass (View)mapBindings[3] to super. The base field is marked @NonNull, so any layout variant without that id would break that promise, and other AvatarBinding-style subclasses still need a look. A test should inflate the layout and check that overflowView is non-null and is the view with that id. It should also check that avatarView still resolves.